The app's package and application ID are moving from com.kathistudio.qetour to com.galdeto.qetour. TicketFragment still refers to R ids under the old package, so it will fail to compile once the generated R class moves. The ticket tab click handling must keep working under the new package.

The click listener in TicketFragment switches on v.id against fully qualified ids: com.kathistudio.qetour.R.id.cardViewPackageTicket, cardViewTicketTicket and cardViewTrainTicket. Each branch sets the background and calls onPackagerTicket, onTicket or onTrainTicket. After the package rename, the generated R class lives under com.galdeto.qetour, so those qualified references no longer resolve. I'll requalify all three ids with the new package and leave the branch bodies as they are.

The same branches also use an unqualified R for the colors, so the R import in this file probably needs updating too. I still need to check that, and any other qualified references to the old package, across the project.

I could drop the qualifier and rely on the R import. Keeping the fully qualified form makes the smallest change and keeps the code's existing style.

A quick test: build, then tap each card and check the right handler runs and its highlight changes.